The coloring screen's image view and shade list have method names that hide what they do. One overloaded bitmap setter covers two different load paths, a vague "prepare" step follows one of them, and shade-list calls named for selecting and scrolling actually set hue and selection. Callers are easy to misread. The names should say what each call does.

In `LoadColoringTask`, one load path calls `mainImage.setBitmaps` with three bitmaps: the decoded main, the original and the saved one. It then applies the default regions from `ImageCatalog`. The other path calls a two-argument `setBitmaps` with the main and original bitmaps, then a bare `prepare()`. These are two distinct load operations sharing one overloaded name. `prepare()` gives no hint that it probably resets the region state after the bitmaps change. I'm giving the two loads separate, descriptive names rather than keeping the overload with a comment, so the call sites read correctly. `prepare` gets a name that says it resets regions.

The view and adapter classes have to change in step. So does every listener that fills and updates the shade list: the palette, custom-picker, region-touch and shade-item listeners. The decoded main bitmap can still be null when the file is missing. That must pass through both paths exactly as before, and the reset must still run after the two-bitmap load. A test should pin down that both load paths give the same image and region state as today, including the null-bitmap case.